The workflow service interface has to be published as a real JAX-WS endpoint so remote clients can call it, among them a proxy-based test. One operation, updateWorkMulti, returns a HashMap of per-key Booleans. JAX-WS cannot put a Map directly in the response wrapper, so that operation fails. It needs to work over the wire and still return the same per-key map to callers.

Every method on WorkflowService is a web service operation. updateWorkMulti returns HashMap<String,Boolean> so that each key gets its own Boolean. The doc comment makes that promise. Once the interface is published through an Endpoint and called via a Service-created proxy, the generated response wrapper would need a Map as its return element, and JAXB cannot bind that directly. I could change the return type to a String, the way receiveHandoverWork hands back a JSON string. But the header comment warns that any signature change alters the published contract. So I keep the HashMap and annotate the method with @XmlJavaTypeAdapter(BooleanMapAdapter.class), which moves the map in and out of a small bean with a single map field. The map stays unchanged both ways, and a null map probably just gives a bean with a null field.

That needs two imports: the adapter class from service.impl and javax.xml.bind's XmlJavaTypeAdapter. I also add a comment line explaining why the adapter is there. A test should publish the service, get a proxy through the WSDL, and check that updateWorkMulti's map comes back with the same keys and values.